In cloud playback, the alarm/event messages for a selected day do not load for the camera being watched. The message query sends the device's product key as the IoT id, so the server is asked about a product model rather than this particular device, and the day's message list comes back wrong or empty. The query should identify the specific camera currently playing. The response should still be matched to the correct day's record and logged with that day key, so the time ruler shows the right events and failures stay traceable.

When a day is chosen, the message request is built from `dateText`. `beginMillSec` comes from `player.parseDateAlt`. The end time is one day later, and `nextToken` handles paging. The iot id, though, is filled with `getAliDevice().getProductKey()`. A product key names a device model, not a device, so the query cannot be scoped to the camera on screen. I want to pass the current video's own device id through `getAliDeviceId()` and drop the `productKey` local entirely. I prefer reading the id straight from `getCurrentVideo()` over reaching through `getAliDevice()` to some other field on it. It is the identifier the message API expects for one device.

The callback has to stay consistent with how the request payload carries its day key. It uses that key to find the `DayMessageInfo` through `messageDataManager.getDayMessageInfo`, and it also puts the key into the warnings for a non-200 code and for an empty list. I am switching those three reads to `getRecordId()`. That is probably where the payload now exposes the key, but I still need to confirm it returns the same string `requestMessageList` uses when it creates the day record. If it does not, the lookup misses and the results are dropped. I am keeping the "dateText:" label in the logs so existing log searches still match.

Paging should be unaffected. The same `nextToken` and `maxResults` go out and are logged. A test should pin two things. The outgoing `PushMessageQueryRequest` should carry the current video's device id and no longer the product key. A successful response should land in the `DayMessageInfo` for the requested day, across more than one page, and an empty response should keep that day's record empty.